The reload/error listener used by the news list still implements unclear single-letter interfaces (i3.q_2.a_2, p7.f_2) with methods like d() and c(). It should plug in directly as a Volley error listener and a SwipeRefreshLayout refresh listener, with readable calls on the fragment. The unused third role it carried should go, so the class is easy to follow and matches the other callback classes.

Right now ReloadListener plays three roles through one Object host: d(i3.u_2) casts host to an Activity and toasts the error text, onRefresh casts it to NewsListFragment and calls loadingView.a() and loadNews(l()), and c(Object) casts host to p9.n0_2.a_2 and then p9.e_2 to pass along a string field from an h9.p. The sibling callbacks (DataErrorHandler, RefreshListener, RefreshErrorListener and others) are moving the same way: the opaque error interface becomes Response.ErrorListener with onErrorResponse(VolleyError), and the extra unclear roles are dropped. I follow suit so the same class reads as a plain Volley and swipe-refresh listener, and I update the doc comment to say it fills two roles.

The error path keeps the same behaviour: cast host to Activity and show a short Toast of the error's toString(). The refresh path now calls fragment.dbHelper.refresh() and loadNews(fragment.getActivity()); that needs NewsListFragment to expose dbHelper with a refresh() method, which I still have to check. Anything that built this listener for its c() role also needs a look, since that role goes away. The casts stay unchecked, so a host of the wrong type still throws ClassCastException. A test should confirm that a VolleyError raises a toast on an Activity host and that onRefresh on a NewsListFragment host triggers the refresh and then the load.